The pending-withdrawals screen is wired to the wrong objects. Its analytics tracker is built from a screen type, not from a Firebase-backed analytics provider. Its presenter can only be resolved through a presenter interface, so code that asks for the concrete pending-withdrawals presenter cannot get it. Analytics and the presenter both need to resolve correctly.

Right now the module registers AnalyticsTracker as ManagedScreen(get()) and registers PendingWithdrawalsPresenter under PagedListPresenter, taking the view as a lookup parameter. In the deposit-instruction module, ManagedScreen is now the binding type for a Firebase analytics provider. Building it here as a tracker is therefore probably the wrong way round. The fix that matches the rest of the code is to back AnalyticsTracker with the Firebase provider, FirebaseAnalyticsProvider6(get()), and to drop the ManagedScreen and PagedListPresenter imports.

For the presenter, I register it under its own type by leaving off the type argument. PendingWithdrawalsPresenter now exposes view and errorDispatcher publicly, and PagedListView becomes a public interface, so the presenter's public signature can compile. The view parameter still arrives on first resolution, and because the presenter is scoped, later parameters are probably ignored. Every caller that injects PagedListPresenter still needs a look and has to ask for the concrete presenter instead. A test should resolve AnalyticsTracker and the presenter, given a PagedListView, inside one scope, and check that both resolve and that the presenter is the same instance each time.